The clickable allergen text in the restaurant header and the offer allergen information in the menu category screen are drawn with a strike-through. That makes the text look removed or invalid when it is really a link. It should be underlined so users can see it is tappable.

Right now the header view holder makes the allergensText visible, applies strikeThrough() from menu, and then attaches a click listener that passes phoneNumber and allergenUrl to clickListener. The comment next to the call even says the text is styled through strikeThrough before it becomes clickable. A strike-through is the wrong cue for a link, because it reads as deleted content. The standard cue for tappable text is an underline, and there is probably already an underline extension in app.resources13 that I can import. I'll use that instead of adding another text-decoration helper next to strikeThrough.

The visibility change and the click listener stay as they are, and I'll update the comment to match. MenuCategoryFragment.showOfferAllergens has a strikeThrough call from app.menu.res on allergyInformation and needs the same switch, so the two screens stay consistent. It's worth checking whether strikeThrough has any other callers before deciding whether to keep it. A test should check that allergensText has the underline paint flag and not the strike-through flag, and that tapping it still invokes the listener with the phone number and allergen URL.